Lookups in the apply-launcher screen and in its test still wrap each findViewById result in an explicit cast to GridView or Button. The casts are now redundant and get flagged as noise. They should go, with no change in behaviour, so the code is easier to read and lint stays quiet.

ApplyLauncherFragment casts the result of view.findViewById(R.id.grid) to GridView in onCreateView. Later it casts getView().findViewById(R.id.btnCancel) to Button. These casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned (gridView, btnCancel), so the casts add nothing. The lookups, the getView() non-null reasoning in the comment, and the click listener all stay exactly as they are. I am not going to swap to view binding or other lookup helpers here. That would be a much larger change than dropping casts.

Inference only works if the project compiles against an SDK with the generic findViewById. That probably holds, but it needs a quick check. The test file has the same pattern in its Cancel button lookup and grid() helper. Those are cleaned the same way, and they rely on the local variable's declared type and the helper's return type for inference. The existing tests that check tile text and the Cancel button's text and visibility are enough to confirm nothing changed. A mismatched type would still fail at runtime at a cast the compiler inserts, so that behaves the same as before.